On the family settings screen, a user opens the lowest-join-level wheel, and then the screen is recreated, for example by rotation or a configuration change. The wheel comes back, but confirming a level on it does nothing: no request goes out and the family's join level stays unchanged. Confirming on a recreated wheel should set the level, the same as it does on a freshly opened one.

Today showLevelDialog passes an anonymous LevelSelectListener into SelectFamilyLevelDialogFragment.newInstance. The fragment keeps that listener as a constructor field, while only the level goes into the arguments bundle. When the activity is recreated, the fragment manager rebuilds the dialog without that constructor argument, so listener is probably null. Both confirm click handlers call listener?.onLevelSelected, so the click silently does nothing.

I'm not moving the listener into the bundle, since it can't be serialized, and reworking the fragment around a factory or a ViewModel is more than this needs. Instead I make FamilySettingActivity implement LevelSelectListener itself. Its onLevelSelected does what the anonymous class did: set pendingLevel, show loadingDialog, and call ApiFamilyService.setFamilyLevel with levelSendTag. The fragment then falls back to `activity as? LevelSelectListener` at both confirm sites whenever the field is null. showLevelDialog passes `this`, so the fresh and the recreated dialog go through one path. Because the recreated activity is started again with the same intent, familyId and level should still be correct.

A test opens the wheel and recreates the activity. It then finds the dialog by its tag, the activity class name, clicks tv_confirm, waits for the result, and asserts that the backend family's joinLevel equals the initial level 3.